The console-only logger is moving to method names that state the log level, so a debug call and an error call can be told apart at a glance. This VCI initialisation helper still calls the logger by its old short error-level name. It must use the level-named error call, `logE`, at every site, and the tags, messages and control flow must stay exactly as they are.

This class calls `LLogNoWrite.e` in three places, all with the tag "bcf". The first is in the retry timer's `run`, which logs the count and `vciConnectStatus` before checking `retryCount>60||vciConnectStatus==0`. The second logs the `event_data` JSON before `Diagnose.sendUiString(event_data, 200003)`. The third logs the computed pin number in `setPinVolt`. The logger now exposes level-named methods: error calls go through `logE`, and other callers are moving from `log` to `logD`. So each of these call sites should switch to `logE`, and the arguments stay identical. Whether the old `e` name remains available still needs a look, but I would rather not leave stragglers either way.

The error-level `LLog.e` in the catch block uses a different logger class, so I leave it alone. I keep every tag, message string and piece of surrounding logic as it is. That includes the retry bound, the `voltageNum==3` jump to 6 and the 200003 event id. The only thing to verify is that this file compiles and logs the same text. A quick search for remaining `LLogNoWrite.e(` uses across the project is also worthwhile.